The tag-editing screen shows the wrong memory size for some tags. A tag whose NDEF maximum size is exactly 144 or exactly 504 bytes is labelled as a 924-byte tag, when it should be labelled as a 540-byte tag. The screen also calls the ads SDK and our NFC helper through methods with unclear names that do not match the named calls the other result screens use. This screen should show the right size label at those boundaries and use the same ad, NFC and popup-close calls as the rest of the app.

The size label comes from `ndefTag.getMaxSize()`. Values below 144 get the 180-byte label, values strictly between 144 and 504 get the 540-byte label, and everything else falls to the 924-byte label. Because both ends of the middle range are strict, a tag reporting exactly 144 passes neither the first test nor the second and is shown as 924 bytes. The same happens at exactly 504. The comment above the check says 496 gives the 540-byte label, so the middle bucket is clearly meant to hold these sizes. I am making both bounds inclusive, `>= 144` and `<= 504`. Values above 504 still get the 924-byte label, and values below 144 still get the 180-byte label.

The ad setup calls `a(...)` twice and then `a()` on `AdRequest.Builder`. It also overrides listener methods `a`, `b`, `c` and `d`, and what those names mean is unclear. The SMS, text and core-data screens are moving to `addTestDevice(...)`, `build()` and `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. I am doing the same here so all screens read alike and match the SDK's named API. The `onAdLoaded` override keeps calling its super method. The same two test-device IDs stay in place.

In `onPause` and `onResume`, the calls to `nfcHelper.disable()` and `enable()` become `stopForeground()` and `ensureNfcEnabled()`. I still need to check that the helper class exposes exactly these methods. I also need to check they keep the current behaviour: foreground dispatch stops on pause, and on resume the code checks that NFC is on before it builds the pending intent and filters.

The popup's close icon currently uses a lambda that calls `dismissPopup(pw)`. I am replacing it with a small `ModTagCloseListener(pw)` class, in the same style as `AboutMenuClickListener` and the other menu listeners attached just below it. That class has to dismiss the popup exactly the way `dismissPopup` does. If no other code uses `dismissPopup`, it may become dead code, which needs a look.

A test should fix the size mapping at its edges: 143 gives 180 bytes, 144 gives 540, 504 gives 540, and 505 gives 924. Beyond that, the screen must build against the current ads SDK, and closing the popup should dismiss it.